The shared start for the expert tests hides a real question: if the privacy dialog fails to appear, it quietly moves on instead of failing. It also reaches into the expert plan screen's stored filter choices, tying test setup to that screen's internals. The start should always go through the privacy dialog on launch and otherwise set only the login state, so the tests catch a missing dialog.

Today `Expert.start` launches the `Device`, then checks `device.texts()` for "阅读并同意" and taps the span and `btnConfirm` only when that text is there. The doc comment says the dialog is "agreed once a JVM", so later starts in the same run probably skip it. That means a build that stops showing the dialog would still pass. The method also calls `KvUtils.INSTANCE.removeKey` with the play-type and fee-type keys from `ExpertFragment.Companion`. That makes this helper depend on how the fragment stores its filter, which is something the tests themselves should drive or check.

I will make the dialog steps run every time: `tapSpan` on the "阅读并同意" text, then `tap` on `btnConfirm`. If the dialog is absent, the lookup fails loudly. I will drop both `removeKey` calls and the `ExpertFragment` and `KvUtils` imports, and trim the doc comment to match. The settle, `onLogout` and optional `LoginModel().login` stay as they are. This only holds if every test's launch really shows the dialog. I still need to confirm how `Device.launch` resets app state between tests. I also need to check whether any expert test relied on the filter being cleared, and if so it should reset the filter through the UI itself.